The download and verify flows each check for an existing download task and show confirm-style dialogs in their own inconsistent way. Some read the scope's key, others its record, task or info field, and each calls its own dialog helper with its own parameter names. Every call site should use the same existing-task check and the same confirm dialog, so that the dialogs and the duplicate-task test behave alike everywhere.

In this action, when there is enough space (availableSpace at least safeSpace, which is capped at 2147483648L, and contentLength within availableSpace), the code asks AppDownload.getOrCreateScope whether a task already exists. It does that by testing the scope's key for null. That is a proxy. A scope can probably have a key without any stored task, so the "already downloading" dialog could show for a brand-new download. The sibling call sites test downloadRecord, task, downloadInfo or findTask() instead. I'm switching all of them to the scope's taskEntity, so "a task exists" means one thing everywhere. The other files that test the scope change the same way, and some of their comments need rewording to match.

In the low-space branch, the alert goes through showAlertDialog with isSingleButton, a null confirmAction, and the no-op as cancelAction. I'm moving it to the shared showConfirmDialog. DiskNotEnoughNoopAction becomes onConfirm, R.string.ok becomes leftTip, and onCancel stays null. That matches the size-check and verify actions. I still need to check whether the shared dialog shows only one button when onCancel is null, since the old call forced a single button. Tests should check three things: a scope with a key but no taskEntity gets the new-download dialog, a scope with a stored task gets the open-tasks dialog, and the disk-full notice only dismisses.